The main activity's delayed ad start-up refers to ad SDK classes through unclear short package names (h2, k2) instead of the Google Mobile Ads SDK's real packages. It should build against the published SDK so that ads initialise reliably, consistent with the ad fragments.

Inside a runnable posted with a 1600 ms delay, the activity calls h2.MobileAds.initialize with an anonymous k2.OnInitializationCompleteListener whose onInitializationComplete takes a k2.InitializationStatus and does nothing. These names are written inline with their package prefixes, and nothing in the current file imports an ads package. The fragments that show banners use the same short packages and are being moved to the com.google.android.gms.ads types. Once that happens, the h2 and k2 references here probably no longer resolve.

I plan to import MobileAds, and InitializationStatus and OnInitializationCompleteListener from com.google.android.gms.ads.initialization. Then I can use the simple names. I could instead write the full SDK package names inline, as the current code does, but plain imports match how the fragments are written. The delay, the MainActivity.this context and the empty callback all stay the same. The other places that use h2 or k2 still need a look. The key check is that the project compiles against the real SDK and that initialize still runs once, after the delay.